The deep-links test class is meant to check what each link form opens in the player, but one of its tests also drives the whole share flow. It goes through the catalogue, searches, opens a set, shares it and reads the link out of the share chooser. That makes the class slow and fragile, and a break in the share UI fails it even when link opening works. I want this class to cover only opening links, with its header saying that J31 here means opening shared links.

Right now aSharedSetLinkOpensTheRecordingItNames does much more than open a link. It waits for the catalogue tab and searches "Time Warp". It taps "Amelie Lens", then the share action, then share-from-start. It waits for an ACTION_CHOOSER intent through shadowOf on the app and pulls EXTRA_TEXT from the wrapped intent. It matches a listen link with a bm_ id and t=0, and checks that StubServer.state.recordings maps that id to song(amelie). Only at the end does it call opens with t=90. So the test depends on share UI strings, the share chooser, and the stub server's recording store, none of which is about link parsing.

I'm deleting the test rather than splitting it inside this class. The other tests already feed links straight into opens, so this class doesn't need to make its own link. Keeping a trimmed copy here would still leave the share-chooser machinery in the class. With the test gone, the Intent and shadowOf imports have no other use, so they go too. ShadowToast and the assertion imports stay, since other tests still use them.

I also rewrite the class doc so J31 reads as being about opening shared links here. The creating half of J31, meaning the share link is produced and its id is recorded against the right recording, then has no test in this class. I still need to check whether another test covers it. If none does, that is a coverage gap to fill outside this class. After the change, the remaining tests in this class should compile cleanly without the dropped imports and pass as before.